Every test class that needs a device with Budi's SIM sets the SIM serial itself with the same long Robolectric TelephonyManager shadow call in its @Before. This is repeated across many test files. It is noisy and hard to change in one place. Setting the test SIM should take one short, shared call.

Right now each test's device() setup grants READ_PHONE_STATE, then looks up the application's TelephonyManager through RuntimeEnvironment, shadows it with shadowOf, and calls setSimSerialNumber(LoginTest.BUDI_SIM). The PushMessageTest class does this, and so do HistoryTest, ProfileTest, PpobTest, EventTest, PasswordTest, NotificationTest, WithdrawTest, WebModuleTest and MonitTest. If the way we fake the SIM ever changes, for example through a different shadow API or extra telephony fields, every copy has to be edited. Since all of these classes extend AppTestBase, I'll put a small sim(String serial) helper there and have each setup call sim(LoginTest.BUDI_SIM).

A static helper in LoginTest would also work. The base class is the better fit, because setup helpers like app() already live in that hierarchy. After the swap, the TelephonyManager import is dead in each file. shadowOf and RuntimeEnvironment become dead only where nothing else uses them. Here, shadowOf and RuntimeEnvironment probably remain in use elsewhere in PushMessageTest, so I'll only drop TelephonyManager and let the compiler flag the rest. Behaviour must not change: the existing tests that log in as Budi should still pass, and that is the check.